The runnable class `l` still dispatches to QueryInterceptorDatabase, an AppLovin activity helper and MaxAdViewImpl, and it uses the `ge`/`td` helper packages. The project is moving to the standard Kotlin runtime helpers and is dropping those code paths, so this class should build without them. Its only remaining job is to have RecoverForegroundManager report the app coming back.

Right now `run()` switches on `a`. Kinds 0, 1 and 2 cast `b` to QueryInterceptorDatabase, `a_2`, or MaxAdViewImpl and call static hooks on them. Any other kind treats `b` as a RecoverForegroundManager. It reads the `RecoverForegroundManager.instance` LazyValue, null-checks the manager through `ge.Intrinsics`, and calls `reportBackAppLoad()`. Other files are also moving from `ge`/`td`/`runtime` helpers to `kotlin.jvm.internal.Intrinsics` and plain `getInstance()` accessors. Here, that means importing Kotlin's Intrinsics and reading the singleton through `RecoverForegroundManager.Companion.getInstance()` instead of the LazyValue field. I keep that read, even though the local is unused, because fetching the instance probably forces its initialization. The `checkNotNullParameter(manager, "this$0")` call stays ahead of `reportBackAppLoad()`, so a null manager still throws first.

Once the first three cases are gone, every kind falls into the default branch. Any caller that still builds `l` with kind 0, 1 or 2 would then hit a ClassCastException. I still need to look for such callers and remove or reroute them. A test should confirm that `run()` calls `reportBackAppLoad()` on the given manager and throws on a null `b`.